ContentLambda11 still declares its content and shape through the Compose library's ComposableLambda and Shape types, and imports Composer, Function2 and Unit from the library. Neighbouring classes in the same package, such as ComposableContent, now take ShapeSpec and the content type androidx.compose.runtime.internal.a. Because of this mismatch, ContentLambda11 cannot be built from the same values as those classes. It should accept the same types so the package compiles and calls can be replayed as before.

Today ContentLambda11 stores every argument of one layout call, including a content field typed as the library ComposableLambda and a shape field typed as the library Shape. The constructor takes the same types. ComposableContent and ComposeArgLambda in this package now use ShapeSpec for the shape and androidx.compose.runtime.internal.a for the content, an odd name whose meaning is unclear. A caller that holds those values cannot pass them to ContentLambda11 without a type error. The smallest fix is to retype the content and shape fields and the matching constructor parameters, and drop the library imports. Function2 then probably resolves to the package's own type. I am not wrapping or converting the values at the call site, because that would create a second representation of the same shape and content. Assignment order, the variant field and the colour, style, changed and defaults fields stay as they are.

Once the Composer, Function2 and Unit imports are gone, every remaining use of those names in the file has to resolve within the package. The invoke body and any render calls it makes still need a look. ComposableContent, for example, now casts to ComposerImpl and calls shouldRun. A test should build ContentLambda11 with a ShapeSpec and a content value of the new type, then check that each field holds exactly what was passed, variant included.